ValueFactory2 builds the value for each `kind` inside a switch. Several of its branches use the wrong types or helpers.

- Some local variables are declared with types that do not match what is assigned to them.
- Cases 11–13 and 21–23 return an unclear static field instead of Kotlin's `Unit`.
- Case 17 computes its brush value through an unrelated helper.
- Case 28 and the default branch report their missing local through a different failure helper than cases 2 and 3.

Each branch should produce the value the rest of the code now expects (`Unit`, the right dispatcher type, a proper colour value). All missing-local failures should be reported the same way.

`invoke` switches on `kind` and handles each case from 0 through 28, returning a value or failing. Any other value falls to the default, which fails with "LocalWindowInfo". Several branches are inconsistent with their neighbours:

- **Case 0** declares `random` with an unclear type name while assigning `RandomSource.INSTANCE`. The return value is computed separately as `nextInt(0x7fff0000) + 0x10000`, so the local only needs the matching type.
- **Case 1** assigns `ComposeUtils.INSTANCE` to a `ContextProvider` local, then returns `ViewCache.INSTANCE`. The local should simply hold the same `ViewCache` it returns.
- **The off-main-thread path** stores `DispatcherRegistry.DEFAULT` in an `EventDispatcher`. ExecutorDispatcher now reads the default dispatcher as a `BaseDispatcher`, so I use that type here. I still need to check that `DispatcherRegistry.DEFAULT` is declared with a type assignable to `BaseDispatcher`.

The returns in cases 11–13 and 21–23 are the clearest problem. They hand back an unclear static field where the callers expect `Unit`. This task belongs to a family of callbacks that, elsewhere in this same work, are moving to `Unit.INSTANCE`: TypedCallback already holds `Unit.INSTANCE` as its common return, and ErrorForwarder now resumes its listener with `Unit`. So these cases should return `Unit.INSTANCE` directly. Cases 22 and 23 keep their `FrameScheduler.schedule` call before returning, and only the return value changes.

Case 17 names its local `rand`, but the long goes straight into a `BrushValue`. Elsewhere, `BrushValue` is built from a colour constant such as `LongValue.BLACK`, so the argument should be a packed colour. I switch the call to `ColorUtils.pack(1308617531)` and keep the same integer. I leave the variable name alone: renaming it would not change behaviour, and it keeps the edit small. I considered keeping the old helper and converting its result, but that would leave a random-looking source feeding a colour for no reason.

For the failures, cases 2 and 3 already call `ContextKeys.fail`, while case 28 and the default call `Layouts.fail`. I make them all use `ContextKeys.fail` so every missing-local message goes through one path. The messages themselves, "LocalViewConfiguration" and "LocalWindowInfo", stay exactly as they are. The `throw null` after each call stays too, since it only satisfies the compiler and is reached only if `fail` returns. Other branches are untouched:

- the `Choreographer` setup and `FrameCallbackHolder` creation;
- the `ColorValue` with `-3.4028235E38F` in case 14;
- the large constructor call in case 19;
- the nulls in cases 18 and 25–27.

A test should pin down the following:

- kinds 11, 12, 13, 21, 22 and 23 return `Unit.INSTANCE`;
- kind 1 returns `ViewCache.INSTANCE`;
- kind 0 yields a value from 0x10000 up to 0x7fffffff inclusive;
- kind 17 yields a `BrushValue` carrying the same value as `ColorUtils.pack(1308617531)`;
- kind 28, and a kind outside 0–28 such as 29 or -1, fail through `ContextKeys.fail` with their respective names.